The click handlers in the item adapter repeat one long pattern, once for imageView1 on item selection and again in each of the ten slot listeners (imaup1–5, imadown1–5). Every time, they set or read a drawable into a named Drawable local, cast it to BitmapDrawable in a separate step, and keep throwaway variables like lmac and falsemac for resource ids. The copies are hard to read and easy to get wrong when editing all ten. I want these handlers tightened so each bitmap is obtained in a single clear expression. Behaviour, casts and matching rules must stay exactly as they are.

Right now every handler does the same dance. For the tapped slot it reads the view's drawable into a Drawable local (imgdraubi), then casts that local to BitmapDrawable and takes its bitmap into imgbmpl. Inside the loop over falselist it copies the entry's image1 into a var (falsemac), calls item.imsi.setImageResource with it, reads item.imsi.drawable into imgdraubi2, and casts that to get imgbmp2. The item-selection path in the for loop does the same with lmac and imageView1. None of these intermediates is used anywhere else, so they only make the ten near-identical blocks longer. Their generic names also make it hard to see which view each one came from.

My plan is to collapse each pair into one expression, (view.drawable as BitmapDrawable).bitmap. I will also pass ItemList[i].image1 or falselist[f].image1 straight to setImageResource. The other listener classes that do this same slot matching are getting the same treatment, so the style stays consistent across them. Once no Drawable-typed local is left in this file, the android.graphics.drawable.Drawable import goes. BitmapDrawable and Bitmap are still used and stay imported.

I am not going to pull the ten listeners into a shared helper, even though the repetition suggests one. Each block reads item.reset() and item.rnqns in a fixed order, and bodies that look identical can still differ a little. Merging them is a bigger change and would need careful checking of every branch. This pass should stay a strictly local rewrite that cannot change behaviour. A helper can come later.

The ordering matters and must be kept. For the slot listeners, the bitmap has to be read before item.reset() runs, because reset may clear or change the slot, and the comparison should use the image shown when the user tapped. Inlining keeps the read on the line before reset. The null check on the slot's drawable stays in front, so the cast still never sees null. Inside the loop, setImageResource must still happen before item.imsi.drawable is read, or the bitmap would belong to the previous candidate. imsi will still hold the last resource tried, as the comments say. The cast still throws ClassCastException for any drawable that is not a BitmapDrawable, exactly as before. I am not changing that assumption here.

Equality also stays untouched. imgbmpl == imgbmp2 compares Bitmap objects by reference, since Bitmap does not override equals. A match still depends on both views holding the same Bitmap instance for the resource, and I keep the comments that explain this. The inner loop in the item-selection path still declares its own i, shadowing the outer one. That is odd, but not something to change in this pass. The one rename risk is imgbmpl versus imgbmp2, and I keep both names so the comparisons and comments read the same.

There is no logic to test beyond "nothing changed". An instrumented check on a slot listener would pin it down. Put a resource from falselist into one imaup or imadown slot, tap it while rnqns is 0, and assert that imageView1 now shows the matched entry. Tapping an empty slot should change nothing. Running that against a couple of the ten listeners, plus the item-selection click, would catch a slip in view names during the edit.